Several learning-screen tests reach their screens in ways no student can. They open LearnRecordActivity, LearnReportActivity and MyErrorActivity straight from an intent, find controls by resource id, and click hidden ids such as the manage toggle and the select checkbox. A student instead signs in, goes to the 我的 tab and taps the rows and words shown there. So the tests can pass while the visible path is broken. The learning record, the learning report's weekly class rank and deleting a wrong-answer problem should each be checked from sign-in, by the words and icons a student sees.

Right now the mine-screens test class, which extends LearningTestBase, has three tests that open the learning screens directly. learnRecordSelectsAllAndDeletesThem calls open(LearnRecordActivity.class, ...), clicks tv_learn_record_manger, check_box_select and tv_delete, then waits for the backend's learnRecords to empty. learnReportFiltersTheClassRankByWeek adds a learnTimes row for s3001, pulls fragment 0 from the ViewPager's FragmentStatePagerAdapter, and switches the filter through the ll_sum and ll_week views of LearnReportFilterDialog. myErrorsDeleteAProblemAfterConfirming clicks tv_remove on the first child of ry_data and confirms in MyErrorDeleteDialog. Each of these assumes a screen that was never reached through navigation, and each finds controls by id, not by what a student reads.

What I want is for these flows to begin the way a student begins: sign in to 北内第一中学 as student, open the 学习 tab, then the 我的 tab, then tap the learning rows. I'm putting that in a new StudyEntriesTest, which also covers the 学习 tab's search, record and download icons and the member tips. It uses the shared Launcher.signIn and Launcher.tap helpers and ShownTexts lookups, and it follows the next launched intent. Home only accepts tab taps 200 ms apart, so the test sleeps 250 ms before each tab tap. Once these three flows live there, keeping the id-driven copies in the mine-screens class would check the same behaviour twice, and they would keep tying the suite to ids. So I'm removing them, and the other tests in that class, such as the integral and banner ones, stay where they are.

I could have kept the old tests and only swapped their id lookups for text lookups. But that still skips the entry path, and the entry path is the part that can break without anyone noticing: a 我的 row pointing to the wrong activity, or a hidden member gate. Starting from sign-in covers that path. Reading the 我的 rows by word also matches what the other test files are moving to, for example StartAndLoginTest's settings and school-picker lookups.

Some edge cases carry over from the old tests. The learning report's week filter depends on a learnTimes entry stamped with the current time, and the old test idled the main looper for two seconds before tapping the filter flag. The new flow probably needs that same wait and a fresh timestamp. Membership changes what the 学习 tab shows, so the new test sets isMember on user s3001 before signing in (0 none, 1 member, 2 lapsed). A loading dialog can open on top of the filter or delete dialog, so a lookup has to find the dialog by its type, not just take the latest one.

Besides the new file, I need to check whether MineScreensTest still uses the imports these tests relied on, namely ViewPager, Dialog, TextView, Looper, Duration, LearnRecordActivity, LearnReportActivity, MyErrorActivity and the two dialog classes. Whatever ends up unused I'll trim, as long as the remaining tests don't need it.

The new tests should check the same outcomes as before. For the learning record: every record is gone from both the backend and the screen after select-all and delete. For the report: the week filter hides 王小刚, keeps 张小明 and 李家长, and the filter flag reads 本周. For wrong answers: the confirm prompt reads 确定删除该错题吗？, and the backend's problem count goes down by exactly one.